Work launched from our coroutine scopes (fragments, activities, view models) is probably never cancelled when the screen or view model is destroyed. Each scope should own one stable job, so that work started in it stops with it and does not leak or run against dead UI.

Today each SafeCoroutineScope implementation declares `job` as a getter that calls `getJob()` on every read. That probably yields a fresh `CompletableJob` each time. Except in PermissionsHelperFragmentBase, which already passes `this`, `coroutineContext` is built by `getCoroutineContext()` with no reference to the scope, so the job that coroutines run under is unlikely to be the one we cancel. PermissionsHelperFragmentBase's `onDestroy` makes this explicit: it calls `getJob().cancel()`, which probably cancels a throwaway job.

I'll make `job` a property initialised once per instance and use `getCoroutineContext(this)` so the context is built from the scope's own `job`. Caching inside the extension would need per-instance bookkeeping, so keeping state on the instance is simpler. ScopedViewModel can compose `job + getDispatchers().dispatcher + coroutineNonFatalErrorHandler` directly. Because `getJob()` now runs during construction, it must not depend on state that isn't ready yet. Direct `getJob()` calls used for cancellation need switching to `job`; the other callers still need a look.

A test should pin down that `job` returns the same instance on repeated reads, that `coroutineContext[Job]` is that `job`, and that cancelling `job` cancels coroutines launched in the scope.